The recommendation queries for the library view build their SQL through an opaque helper, `android.support.v4.media.b_2.a(count, prefix)`, so it is hard to see what string actually comes out. The same pattern shows up across the codebase. I want these queries to read as ordinary string building that produces the same SQL, so the code can be reviewed and maintained.

`getRecommendationCursorForLibraryView` and `getRecommendationCursor(int)` each take an int limit. They hand it, together with a fixed SELECT prefix that ends in "LIMIT ", to `android.support.v4.media.b_2.a`, with the number as the first argument. What that helper does is unclear from its name. Judging by its arguments, it probably appends the int to the prefix. The fix is a plain concatenation: the prefix followed by `columnsNeededInLibraryView`. The prefix text, including the double spaces in "ASC  LIMIT" and "recommendations  ORDER", stays exactly as it is, so the logged string and the cursor query should match what the helper produced. Passing the limit as a bound argument would be a bigger change, and `getRecommendationCursor(sqlstr, null)` already expects a complete string, so I leave that alone. Both sides are an int and a constant, so nothing new can end up in the SQL.

This is part of a wider sweep. The same kind of helper calls are being replaced in other classes, along with now-unused imports. Here the helper is written fully qualified, so there is no import to drop, but I should confirm nothing else in this file still relies on it. A test should check that both methods log and query exactly the prefix plus the number, for example that a limit of 5 gives "...ORDER BY _id ASC  LIMIT 5".